When the home feed download fails, the home category screen should not crash. A failed download or unparseable response should simply leave the home view with no cards, and valid responses should keep working as they do now.

Right now doInBackground passes whatever EngageService.downloadData returns straight into new JSONObject(data). A failed download returns null, and the constructor probably throws something other than the JSONException we catch, so the task can die there. Even when cards does end up null, setHomeCards calls datas.length() in its loop condition and would probably throw a NullPointerException. The sibling DownloadCategory task has the same null problem, and it should get the same guard.

I want to check data for null before parsing, so both the null and malformed cases leave cards null. In setHomeCards I'd rather fold a null check into the loop condition than return early. That way whatever follows the loop still runs with an empty ContentList, and the home view shows no cards instead of skipping that work. I'll note this in the doc comment. Tests should cover a null download, malformed JSON, a valid feed, and a card missing a required field, which should still keep only the cards before it.